Two tests for the media self-home page repeat the same long setup, and it is easy for them to drift apart. One is the owner deleting his own work and the other is deleting a work the server no longer has. Each signs author 9001 in, builds and stores a work, and opens his own page. Each then taps delete and confirms the dialog. The two copies have already diverged: only one checks that the sign-in took. I want the shared steps written once, so both tests read as the scenario they describe and stay consistent.

Today ownerDeletesOwnWork and deletingAWorkTheServerNoLongerHasSaysSoAndClosesTheChoices each open with the same block. It settles the automatic login of the last user, logs in as "13800000001" with "123456", and settles again. It then builds a JsonObject work with a fresh id from StubServer.store.newId(), type 1, author 9001, status 1 and a name, and adds it to StubServer.store.contents. Last, it starts MediaSelfHomeActivity with visitor false and media_self_id 9001. After opening the action screen, both tap btn_delete, idle the main looper for two seconds, tap btn_confirm on the latest dialog, and settle. Only the first test asserts that getUserId() is 9001 after login. The second silently trusts the login.

The only real differences between the two setups are the work's name and what each test does between opening the choices and deleting. So I'll pull out two private static helpers. The first signs in, asserts the user id, fills the shared fields into a caller-supplied work, stores it, and returns the started home activity. The second performs the delete-and-confirm sequence on an action activity. I'll have the caller build the JsonObject and set only its name. The second test needs that same object reference to remove it from the store later, and the name is what each test looks up on screen. Returning just the activity and letting the caller keep the work keeps the helper simple.

I considered making the helper take a name and return the work, or a pair. That makes the removal in the second test awkward. The first test needs the id back, but it can read it from the work afterwards with StubStore.num(work, "id"). That means the helper doesn't have to return it, and the first test no longer has to call newId itself. I still need to confirm StubStore.num exists and reads an int property the way I expect. I'll also check that the test imports StubStore if it lives as a separate class.

On ordering, the work must get its id and land in contents before the activity starts, because the page probably loads its list on start. The helper preserves that order. The synchronized block on StubServer.store.contents around the removal stays in the second test. It mutates shared state the stub server may be reading on another thread. The add in the helper stays unsynchronized, as it is today, since nothing is serving yet at that point. Moving the getUserId assertion into the helper means the second test now also fails early if login breaks. That is a strict improvement, not a behaviour change for a passing run.

Nothing outside this test class needs to change. The helpers are private and static and touch only things the tests already use: AppRun, UserManager, RuntimeEnvironment, StubServer, Intent, assertEquals, shadowOf, Looper, Duration, and ShadowDialog. Imports stay the same, apart from possibly StubStore.

The assertions themselves must pin down exactly what they did before. In the first test, the content is gone from the store and the action screen starts MediaSelfHomeActivity back. In the second, the toast reads "删除失败", the action activity is finishing, and no next activity was started. Running both tests after the refactor should show them passing unchanged. That confirms the helpers reproduce the original sequence, including the two-second idle that lets the confirm dialog appear.